When a chat history request fails, or the older history runs out (an empty page comes back through the error path), the loading indicator stays on screen. The page counter also stays advanced, so the next load-more skips a page. After a failed history request, loading should stop and a later load-more should request that same page again. An empty page should not show an error.

Right now the onError2 callback passed to repository.loadRemoteMessages has an empty body. loadMore and the empty-merge path in onLatestMessages pre-increment the page field before they request, so a failure leaves page one ahead of what actually loaded, and the view's loading state is never cleared. The end of history comes back through this same callback, so I can't tell a real error from "no more pages". That's why I'll only hide loading and won't show an error message.

I step the counter back only if page still equals the target that this callback was built for. If a newer request has already advanced page, a late failure from an older one shouldn't roll it back. Because the callback can arrive after the view detaches, I check getView() for null before calling hideLoading. I'll also update the field comment. A test should pin down that a failed load of page 2 sets page back to 1, so the next loadMore asks for page 2 again. It should check that a stale failure leaves page alone, and that a detached view doesn't crash.